If the user leaves or closes the splash screen within the first second, the delayed version check still fires after the activity is gone. The check should not run once the splash screen has been destroyed, so stale work is not done against a dead activity.

Right now onCreate builds a local Handler and posts a Runnable that calls versionChecking() after 1000 ms. Because the handler is only a local variable, nothing can cancel that post later. If the activity finishes before the delay passes, the Runnable still runs on the main thread. It then calls into a destroyed activity, likely touching splashPresenter and session and maybe starting navigation. The pending message also keeps the activity reachable until it runs.

I'll turn the handler into a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. A null check covers the case where onCreate never got as far as creating it. That is simpler than keeping a reference to the Runnable or checking isFinishing() inside run(). The check belongs in onDestroy and not in onPause, so a brief pause does not cancel it. A test should destroy the activity before the delay ends and confirm that versionChecking() never runs.